The runnable that carries player callbacks onto the UI thread relies on short-named static helpers on the audio, video, network and spherical-view classes of the player library (EventDispatcher.c, f, j, b, DefaultAudioSink.a, NetworkTypeObserver.a, SphericalGLSurfaceView.b). These are not part of the library's normal API, so the code is tied to helpers whose meaning is unclear and that may not exist in the library the app links. The update-install branch also reads a `context` field on the update manager. Each case should do its work through the library's public API, with the same behaviour as before, and the unused spherical-view case should go.

Today UiTask.run switches on a kind and, for kinds 1 through 7, hands the target and argument to a static helper on a player class. From the casts I can read what each one means. Kind 1 reports an audio decoder release, 4 a video size change, 5 a video decoder release, 6 a video codec error. Kind 3 tells a network listener the current network type. Kind 2 tears down an AudioTrack and signals a ConditionVariable. Kind 7 passes a SurfaceTexture to a SphericalGLSurfaceView. Because the helper names are opaque, this class only works if those exact helpers exist on the library side.

I'll call the public methods directly. The EventDispatcher cases become decoderReleased, videoSizeChanged and videoCodecError on the cast target. Kind 3 calls onNetworkTypeChanged on the listener with the observer's getNetworkType(). For kind 2 I write out the teardown myself: flush and release the AudioTrack, then open the ConditionVariable in a finally block. That way whoever waits on the condition is released even if flush or release throws. If the open came only after a successful release, a throwing release would leave the waiter blocked. I'm dropping kind 7 and the SurfaceTexture and spherical imports with it, because nothing in the app should need that path. The DefaultAudioSink import also goes. I still need to search the project for anything that still posts UiTask with kind 7. Once that case is gone, such a task would land wherever the switch sends unknown kinds, and I haven't checked what that does.

The SDK 26 install branch reads updateManager.context. I'm switching it to updateManager.activity. I need to confirm that field exists on the update manager and is a Context, since the branch calls getPackageManager() and canRequestPackageInstalls() on it. The other runnables I'm touching are moving off similar helpers in the same way, so the two should stay consistent. An example is the DRM dispatch, which now calls onDrmSessionAcquired directly.

A test should pin down kind 2. With an AudioTrack whose release throws, the ConditionVariable must still end up open. With a normal track, flush must be called before release. For kind 3, a listener posted with an observer should receive exactly the observer's current network type. For the dispatcher kinds, a test should check that the argument reaches the matching dispatcher method: the decoder name for kinds 1 and 5, the VideoSize for 4 and the Exception for 6.